The doc comments in the nested-scroll fling continuation classes refer to methods and fields by short names like f_2.Q and l. Those names no longer match the real ones, such as onPreFling and label. This leaves readers unable to tell which method or field is meant. The comments should use the actual names. The stray redundant same-package import should also go.

PreFlingContinuation is a ContinuationImpl that holds the state of NestedScrollNode.onPreFling across suspension. Its invokeSuspend stores the result, sets the top bit of label, and calls node.onPreFling(0L, this) again. The class comment still calls the method "f_2.Q", and the inline comment says the top bit of "l" tells "Q" to reuse the frame. The code uses label and onPreFling, so the comments point at names that don't exist. The file also imports NestedScrollNode from ui.input.nestedscroll, which is the class's own package, so that import does nothing.

I'll rewrite both comments to name NestedScrollNode.onPreFling and label, and drop the import. There is no change in behaviour. The mention of h and i still needs a check against the field names. PostFlingContinuation and the NestedScrollConnection interface doc have the same stale short names, so they get the same cleanup. Nothing runtime-facing changes, so a test only needs to confirm the code still compiles.